RepeatKeyListener, along with several sibling classes, still uses opaque short names for the Kotlin runtime types it depends on: the two-argument callback type, the Unit result, the null-parameter check and the constructor marker. This makes the code hard to read and to use alongside other Kotlin-interop code. It should refer to the standard Kotlin runtime types and checks by their real names, with behaviour unchanged.

Right now RepeatKeyListener stores its increment/decrement callback as a `uz0<Integer, Integer, qa3>`. Its constructor checks the argument with `ab1.g(incDecFunction, "incDecFunction")`, and the nested Rounding class has a `b70`-typed marker constructor that only delegates to `this()`. From usage these read as Kotlin's two-argument function interface, the Unit type, the not-null parameter check and the default-constructor marker. The same substitution runs through the other files that change with this one. There, `ab1.f` maps to `checkNotNullExpressionValue`, `ve1` to `Lazy`, `ez0` to `Function0`, and `qa3.a` to `Unit.INSTANCE`.

I'll import `kotlin.Unit`, `Function2`, `Intrinsics` and `DefaultConstructorMarker` and swap the types and the call. The field, its cast, the constructor parameter (keeping its `? super` wildcards) and the Rounding marker all need updating together. Otherwise callers passing real Kotlin lambdas won't match. The error message string "incDecFunction" stays as it is, so a null argument still fails with the same parameter name. The key-handling logic (repeatCount, lastKeyTime, onKey) is untouched. A test should construct the listener with a Function2 and confirm that passing null still throws through the not-null check. It should also check that key events still invoke the callback.